The settings screen's generated navigation actions, such as moving to vehicle settings or to service partner settings, are typed against an app-specific directions interface. They should use the standard AndroidX Navigation directions type, so the navigation controller accepts them directly and the screen's navigation keeps working.

SettingsFragmentDirections holds action classes, among them ActionToVehicleSettings and ActionToServicepartnerSettings. Each one keeps its arguments in a HashMap and implements NavigationDirections, which it imports from app.core. Code that hands these objects to the AndroidX navigation controller expects androidx.navigation.NavDirections, so the app-specific interface is the wrong contract. I am switching the import and the implements clause of both classes to NavDirections. I am not wrapping or adapting the old type, because these classes already follow the Safe Args shape: an argument map and, probably, an action id and a getArguments bundle.

I still need to check that the existing method signatures match NavDirections exactly, in particular getActionId and getArguments returning a Bundle. Other directions classes and the callers that take NavigationDirections probably need the same switch. Once nothing else refers to the app.core interface, it may be removable. A test should assert that each action is a NavDirections, returns the expected action id, and carries its arguments in the bundle.